The contact-us, how-to-play and notices screens each repeat the same boilerplate. Each one finds the header title and back button by id to set the title and wire up back navigation. Each one also hand-writes a `when` over the loading, success and failure states, showing and hiding the "Please wait" dialog itself. On an unsuccessful response it shows both a toast and a red snackbar. This copy-paste makes the screens noisy and easy to drift apart. I want these screens to share one consistent way of setting up the header, observing a request and reporting errors. Their visible content and behaviour should stay as they are.

In the contact-us activity, `onCreate` looks up `tv_heading` and `ib_back` from the inflated root, sets the title to "Contact Us" and makes the back button call `onBackPressed()`. It then observes `viewModel.getContactUsDetails(...)` and switches on `Resource`. On Loading it shows a dialog with "Please wait". On Success it fills the mobile, WhatsApp, email and address views when `status` is true; otherwise it toasts `msg` and also shows it as a 2000 ms red snackbar. In both success branches it hides the dialog. On Failure it toasts `errorBody` and hides the dialog. The how-to-play and notices screens do the same, with different fields.

The real screen-specific logic is only the success branch. Everything else is shared, so I'm moving it into utility extensions in the `utills` package. `header(title)` owns the title and back wiring. `observeResource(liveData) { value -> }` owns the loading dialog, hiding it, and failure reporting, and hands the activity only the unwrapped success value. `View.message(text)` replaces the doubled toast-plus-snackbar for the `status == false` case. I could keep the `when` and just factor out a helper per branch, but the branches are identical across screens, so a single observer helper removes the most duplication. These utilities need to exist (or be checked) in the `utills` package before this compiles. With them in place, the `ImageView`, `TextView`, `Resource` and `toast` imports go away here. `R` stays because the WhatsApp fallback snackbar still uses `R.color.red`.

Some details need care. Contact-us keeps `it.status!!` and `it.msg!!`, because that response model has nullable fields. The other two screens use non-null ones, so I'm not changing nullability there. The WhatsApp `ActivityNotFoundException` snackbar is untouched. `observeResource` must still hide the dialog on both success paths and on failure, or the spinner will stick. `message` only shows the text once now, which is an intentional behaviour change from toast plus snackbar. I also need to check what `observeResource` does with a null `errorBody`, since the old code force-unwrapped it.

A test should pin down several things. The header shows "Contact Us" and back navigation still works. On success the four fields are filled and the dialog is dismissed. On `status == false` the message appears and the dialog is dismissed. On failure the error is surfaced and the dialog is dismissed. The same checks apply to the how-to-play and notices screens, and notices should add one item per notice in `llNotices`.